Several shared fields on the game class have misleading names. The menu's first visible row is called frameCount, and a dialog counter is called enemyCount, among others. Anyone reading the menu key mapping or the menu-reset code is misled. The fields should be named for what they hold, with behaviour unchanged.

In the Animation constructor, two Game statics are reset to 0. One is frameCount, which the comment says also shifts the number-key mapping in handleInput. The other is enemyCount. In handleInput, the first item's key is built as 11 plus 1 plus numberOffset minus frameCount. frameCount is not a frame counter at all. The test aShortMenuAfterALongOneDrawsOnlyItsRows shows drawMenu clamping it from 5 down to 2 for a three-item menu, so it is the menu's top row. enemyCount is reset beside it, and I plan to rename it to revealHeight. Where the game reads or writes it, it probably tracks how far a dialog has been revealed, but I should confirm that in Game before settling on the name. I am renaming both to menuTopRow and revealHeight.

This is a pure rename across Game and every user: ScreenTask, the tests, and the other misnamed fields like noneId to mapId and battleController to questState. Nothing numeric changes. The key arithmetic must stay the same, and so must the comment about keys 12 to 20 and key 11. The existing test should only need the new field name. It still pins that a short menu drawn after a longer one resets the top row to 2.